The boolean that each message's build method takes is named useSeparateSocket, but it is just handed on to PostData, where it probably asks for an acknowledgement rather than choosing a socket. Readers of these message classes misread what callers are asking for. Rename it to say what it actually controls, with no change in behaviour.

In DMDispathMessage, build takes a boolean called useSeparateSocket. It logs the request JSON, puts it into a request set under the field "request", and passes the boolean unchanged as the fourth argument to the PostData constructor, followed by a literal true. The method never reads the flag itself, so its name only matters as documentation. That name points at socket choice, while the PostData slot it fills is probably about requesting an acknowledgement. I still need to confirm that in PostData and in PostMessage.

The fix is to rename the parameter to ackRequested here and in every other PostMessage subclass. The sibling messages use the same body, so they all change together and the naming stays consistent. A parameter rename does not change the signature callers see, and no overrides break. I should still rename the parameter on the abstract declaration in PostMessage and check the PostData parameter name. The log tag and request name keep their odd spelling. A test only needs to confirm that the value given to build reaches PostData unchanged.